The bet DTOs and their JSON adapters still call the free-bet flag "isDradalor" in Kotlin, and one DTO also has "dradalorMode". The domain term is "freebet". The unclear name makes the code hard to read and search. Rename the Kotlin-side property to the free-bet term throughout the bet models. The JSON wire format must stay exactly as it is, so backend compatibility does not break.

In WinningBetDtoJsonAdapter, the local variable, the constructor argument and the toJson read all use isDradalor. The JSON key is "is_dradalor", matched at index 7. The constructor argument is named, so renaming the property in WinningBetDto forces the adapter to use isFreebet both there and in value.isFreebet. I'm renaming only the Kotlin identifiers. The key string "is_dradalor" stays in the options table and in writer.name, because the backend still sends and expects it.

I'm also leaving the first argument of Util.unexpectedNull and Util.missingProperty as "isDradalor". That keeps the error text unchanged, though it's probably worth revisiting later. The same rename runs through the BetResponse, EndedResponse, PlaceBetsResponse and PlaceBetsRequest adapters, plus dradalorMode becoming freebetMode. Where a synthetic default constructor is looked up reflectively, a rename doesn't change the parameter types or their order, so the mask handling and getDeclaredConstructor keep working. The DTO classes themselves and every mapper or UI reader of isDradalor still need updating, and I need to check whether any of them carry explicit @Json annotations tied to the old name. A round-trip test should pin this down: JSON containing "is_dradalor": true must parse into isFreebet == true, serializing must write "is_dradalor" back, and a missing key must still throw the missing-property error.